The permission bottom sheet's state still treats each emission from the apps use case as a plain list, which no longer fits what that use case emits. It also exposes only the app, so the sheet must fetch the permission separately. It should expose the matching app together with its permission item, or null.

Right now `state` maps each emission of `observeAppsUseCase(ObserveAppsRequest)` straight to `apps.firstOrNull { it.packageName == item.packageName }`, so it emits a bare app. The use case now seems to emit a result wrapper instead of a list. `AppInfoViewModel` is moving to `getOrNull().orEmpty()` for the same reason. I'll unwrap the same way here so a failed load becomes an empty list rather than an error. I'll then wrap the match with `item` in `AppWithPermission`, so the sheet gets both from one flow. I'm keeping a single state and not adding a second flow for the item, because the item is fixed for this view model.

Null now means either no installed package matches or the load failed. The initial `shareInFlow` value also stays null. Whatever binds `state` probably needs a look so it reads the app and permission from the paired value. The KDoc should say that a paired value is emitted. Tests should cover three cases: a failed result gives null, a list with no match gives null, and a matching list gives a pair carrying that app and the same `item`.